Every patchable accessor looks up its replacement with PatchDispatcher.getInterface(classId, methodIndex). The name is misleading: the call returns the registered patch for that slot, not an interface. Readers of the model classes, such as the hotel level and upgrade info getters and setters, can't easily tell what the guard is checking. The lookup should be called getPatch everywhere it is used. The rename must be purely mechanical: the same slots, arguments, casts and fall-back to the plain field value when no patch is registered.

In HotelLevelUpGradeInfo each getter and setter opens with a guard. It calls PatchDispatcher.getInterface with class id 4663 and a per-method index from 1 to 10. If the result is non-null, it calls the same lookup again and invokes accessFunc on it, passing the index, an Object array of arguments and this. Getters cast the result to String and return it. Setters return right after dispatching, so the field is left untouched and the patch decides what is stored. With no patch registered, the accessor reads or writes image, title, content, pointRemark or levelName directly.

Nothing here is functionally broken. The problem is the name. getInterface suggests the caller gets back a type or a contract, but what comes back is the handler registered for one (class, method) slot. That handler is then asked to run the method body in place of the original. getPatch says that directly, and it reads naturally in the null check, where the question really is whether a patch exists for this slot.

I could also tidy the shape of the guard while I'm here. The code itself suggests it: each accessor performs the lookup twice, so it could fetch once into a local and test that. I'm deliberately not doing that. This pattern repeats across many classes: HotelLevelRegModel with id 4662, HotelUserCardInfoModel with 4714, the RepairTicketFromPage enum with 2284, and CRNHotelBridgePlugin with 4477. Any restructuring would turn a trivially reviewable rename into something every reviewer has to re-verify method by method. A one-token substitution per call keeps each changed line obviously equivalent to the one it replaces.

The main risk is a missed call site or a slip in the numbers. In this class I need to keep 4663 and the exact index pairing: getImage 1, setImage 2, and so on up to setLevelName 10. The integer passed as the first accessFunc argument must stay equal to the lookup index. The String casts, the empty argument array for getters and the single-element array for setters must stay as they are. Other classes carry their own quirks, and the rename must not touch them. HotelLevelRegModel boxes ints with new Integer. HotelUserCardInfoModel autoboxes and casts results to int or boolean.

Beyond this file, the renamed method has to exist on PatchDispatcher itself. Every caller in the project has to move to it, or the build fails wherever getInterface is still referenced. I still need to check whether PatchDispatcher should keep getInterface as a deprecated alias for code outside this tree. The same goes for any generator or tooling that emits these guards: if it still emits getInterface, newly produced classes would reintroduce the old name.

A test should pin down that behaviour is unchanged. With nothing registered for 4663, each getter returns the field and each setter stores its argument. With a handler registered at (4663, n), the matching getter returns whatever the handler returns, including null. The matching setter hands the handler index n and the single argument, and leaves the field at its previous value. A quick check that each accessor's lookup index matches the index it passes to accessFunc would catch any transposition introduced while editing.